The podcast category in the drawer opens an ordinary post list. It should show that category's posts under cards for the podcast platforms, such as Spotify and Google Podcasts, and each card should open its platform's link. The test fixtures use made-up category ids, so the podcast category cannot be recognised. They should use the site's real ids so that entry can be tested.

The drawer fixtures give Cultură two children with ids "4" and "5", and "5" is stored as "Reportaj". The podcast screen has to key on the site's real podcast category, which is 1388. So the fixtures need the real ids: 1388 for the podcast and 151 for Reportaj, in place of 4 and 5. In this startup test, the wait condition and the stored-name check now read key "151" instead of "5". The expected children of the second menu become "1388" then "151". The "Actualitate" check on key "2" and the menu names stay as they are. The repositories test needs the same children update.

The main behavioural test goes in the home feed test. Tapping the drawer's PODCAST entry has to win over the feed's PODCAST labels drawn underneath, which is an edge case worth pinning. The screen should then show the Spotify card and the episodes, with no other categories' labels, no "Latest news" and no "Related posts". A tap on the Google Podcasts logo must reach the card under it and start an activity with that platform's link. Tapping an episode should still open the post.